The popup episode grid in the horizontal list adapter uses its own spacing decoration and a dp converter of its own. Other screens, such as the video info page, already set their gaps differently. The app should use one shared way to space items and convert dp to pixels, so grids look the same and the code has one place to maintain.

Right now, when the expanded popup list opens, the adapter builds a 3-column GridLayoutManager on rv_pop_video_list_expand. It adds a CmsSpacesItemDecoration sized with DimensUtil.dpToPx(mContext, 8). That means there is a CMS-specific decoration and a separate dp helper name. VideoInfoPage uses DensityUtil.dp2px for its gaps. So one codebase has two names for the same conversion. I am standardising on a single DimensUtil.dp2px, which rounds density × dp. I am also adding a general SpacesItemDecoration that puts half the space on every side of each item, so neighbouring items end up one full space apart.

I am not keeping the CMS variant. A shared decoration is simpler to reuse, and its name says what it does. The import here changes, along with the call, and the other dp2px callers switch over too. Items at the outer edges only get half a gap, and an odd space value loses a pixel when it is halved. A test should check the offsets for, say, 8 px, and that dp2px rounds correctly at a few densities.